In SentWrwActivity, the handler that shows page_checker also hides the soft keyboard. It crashes with a NullPointerException when no view in the window has focus. Showing the panel should never crash the screen: the keyboard should be dismissed when there is a focused view, and nothing should happen otherwise.

Right now the click handler makes page_checker visible and then calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS) with no check. getCurrentFocus() returns null when nothing in the window holds focus, so getWindowToken() throws and the activity dies. That is probably common here, because the user may tap before focusing any input. Several other activities use the same hide-keyboard call: ChatActivity, IssueWeiboActivity, and the swipe-down handlers in the login and password-recovery screens. They need the same guard, and I'm fixing them together.

The smallest fix is to check getCurrentFocus() for null before the call and skip it when null. With no focused view there is probably no keyboard to hide, so skipping it is correct. I could fall back to the window's decor view token instead, but that is a bigger behaviour change than this needs. A test should trigger the handler with no focused view and check that the panel appears without a crash. It should also check that the keyboard still hides when an input has focus.